When a source file is itself an image, HtmlToHlp still looks up its bitmap by passing the "no value" width and height placeholders from Tag. Callers should not need those sentinels for a plain lookup. Wanted: a simpler bitmap lookup with the import to Tag gone.

In the loop that converts each source file, an image file becomes a FileWrapper of type IMAGE. Its bitmap comes from analyse.findBitmap(currentFilePath, Tag.NO_VALUE, Tag.NO_VALUE). The two NO_VALUE arguments only say "no width or height given". That is the single reason this class imports Tag. The analyser's side probably gets an overload that takes just the path and supplies the missing size itself, so I call that and drop the import. Another small tidy-up in this batch, where TextFilePanel now calls AwtUtils.getTopFrame in place of its own parent-walking loop, is separate from this call.

I still need to check that the one-argument findBitmap exists and treats a missing size exactly as NO_VALUE did. The rtfName, page_id and true arguments stay the same. A test should convert a standalone image file and check that the IMAGE wrapper gets the same bitmap as before, with no scaling.